On the forgot-password screen, a failed SMS verification step gives the user no feedback. This covers both requesting a verification code and submitting one. The failure case should be recognised so the user sees an error message instead of nothing happening.

The SMS event callback in ForgetPWActivity branches on event and result. For EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE, it posts a success message (445 or 444) when result equals SMSSDK.RESULT_COMPLETE. Otherwise it posts a failure message (446 or 555), but only when result equals the literal 0. The SDK reports failure through SMSSDK.RESULT_ERROR, and that value is probably not 0. If so, real errors match neither branch and are silently dropped, so the handler never shows the "verification code failed" feedback.

I'll compare against SMSSDK.RESULT_ERROR in both places. Using the SDK constant keeps the check correct whatever its numeric value is. I'm keeping the explicit error check rather than a bare else, so any other result value still falls through without a message, as it does now. Other activities that handle SMSSDK callbacks may repeat the same literal-0 check and still need a look. A test should deliver RESULT_ERROR for each event and confirm the handler receives 446 or 555, and should confirm that RESULT_COMPLETE still yields 445 or 444.